Finding a destination card's holder and bank does not work today: the card-profile lookup relies on a remote "get card profile" use case that is not available where it is imported, and the lookup is not provided by the card-to-card module. It should be usable from the module: take the holder and bank from the user's own card list when the number matches, otherwise ask the backend.

UseCaseFindCardProfile searches param.userCardsList for a card whose pan equals param.cardProfile.value, and otherwise delegates to UseCaseC2CGetCardProfile. That dependency is imported from a usecases package, which probably does not hold it. I am adding UseCaseC2CGetCardProfile in package usecase as a thin UseCase over CardToCardRepository.getCardProfile, mapping each emission into a Resource, and pointing the import there. I am also renaming the nested Param to FindCardProfileParam. Both use cases now carry a nested parameter class, and the distinct name probably keeps call sites that touch both readable without qualifying every reference. The local-first lookup stays as it is, and the null-safe calls on the list and its entries still cover a missing list or null cards.

moduleCardToCardData has to register the card-in-cards, get-card-profile and find-card-profile factories so Koin can resolve the use case, and its doc comment should mention them. A repository test should check both paths. With an empty list and a card registered on the backend as Reza, the lookup should return Reza and Bank Two. With a known list entry for Sara at Bank One, the lookup should return that entry's holder and bank.